The accept/reject dialog in com.selbenor (EditDialog) has its buttons wired backwards. If the user picks "accept" and presses OK, the dialog is treated as cancelled. Pressing Cancel runs the accept path instead. So the caller gets the opposite of what the user chose.

The dialog is also still built on the old option-dialog and header-panel classes, while the rest of the GUI uses the shared OK/Cancel/Help dialog. It should sit on that common dialog, with its header, buttons, copy button and modal result working as they do in the other dialogs. OK must mean accept and Cancel must mean cancel.

EditDialog currently extends OptionDialog and uses its okButton, cancelButton, detailsButton, getPanel(), setResult and getResult. In initLayout, okButton gets a CancelListener and cancelButton gets an AcceptListener. I assume those listeners route to btnCancel_actionPerformed and btnOK_actionPerformed respectively; I'll confirm that against their bodies. If so, OK stores result 2 and Cancel stores result 1. The static show method computes accepted as result == 1, so the caller's answer is inverted. That swap is the real defect. Everything else is moving the dialog onto the shared base.

I'm porting to OkCancelHelpDialog rather than patching OptionDialog. The shared dialog already owns the button row, and its JCDialog base defines the modal-result convention: 1 for OK, 2 for cancel, 0 while nothing was chosen. EditDialog's own handlers already use 1 and 2, so they map directly onto setModalResult. With that move:
- okButton becomes btnOk, cancelButton becomes btnCancel, and the hidden detailsButton becomes btnHelp, still hidden.
- getPanel() becomes getButtonsPanel(), and the gap constant becomes OkCancelHelpDialog.DEFAULT_INSET.
- The accept check reads getModalResult().
- The header moves to a new HeaderPane. It has setNameText for the title, setDescriptionText for the explanatory line, setIcon, and setStyle for the name's font style.
- The orientation helper call moves to UIUtils.applyComponentOrientation.

While wiring the buttons I attach AcceptListener to btnOk and CancelListener to btnCancel, which fixes the inversion.

Button placement needs attention. The copy button goes into the buttons panel at grid column 1. In OkCancelHelpDialog the horizontal filler panel currently uses DEFAULT_INSET as its grid column, so changing the inset would also move the filler. I'm pinning that column to 5 so extra buttons like the copy button land predictably. I still need to check that column 5 sits where I expect relative to the OK, Cancel and Help columns.

OkCancelHelpDialog.setModified also has a weakness. It casts the window ancestor to OkCancelHelpDialog, which throws if the ancestor is some other window type. Once more dialogs share this base, that path gets exercised more. I'm changing it to ignore any window that isn't an OkCancelHelpDialog, and to ignore a missing window.

Edge cases:
- OK starts disabled. Both radio handlers enable it only when acceptRadio is selected, and that behaviour is kept.
- In read-only mode OK is hidden and Cancel is relabelled. The later `!readOnly || i != 0` block can show them again; I'm not changing that logic here.
- Escape goes through JCDialog's key dispatcher as a cancel. Whatever result it leaves, the == 1 comparison returns false, so closing without OK never counts as acceptance. The same holds when the window is closed before any button is pressed and the result stays 0.

Other code still needs a look. MessageDialog is moving from BaseDialog to JCDialog in the same sweep. Any remaining subclasses or callers of OptionDialog, HeaderPanel or DialogSetup have to be found and updated.

A test should pin down the button semantics:
- Selecting accept and pressing OK makes the static entry point return true.
- Pressing Cancel, pressing Escape, or closing the window returns false.
- OK stays disabled until accept is chosen.
- The copy button appears in the button row left of OK.
- setModified called with a component inside a plain JDialog does nothing and does not throw.